If a user leaves the deep-dive battery test before the battery falls past its threshold, the test keeps running. Video keeps playing, the flash stays held, and battery broadcasts still reach the test. The test needs to shut down cleanly when it is left, without reporting a result.

Today TestDeepDive registers batteryChangedReciever when it is built. It only unregisters it, through unregisterBatteryReceiver, once the battery level is reached. Nothing handles a user who leaves early, so the receiver, the playing VideoView and the flash camera stay live after the screen is gone. I'll add a public stop method that does three things: stop playback if mvideoView is playing, call turnOffFlashforALLDevices, and unregister the receiver on mcontext. It must not report anything.

The edge case is a stop that comes after the threshold already fired and unregistered the receiver. unregisterReceiver then throws IllegalArgumentException, so I catch that and ignore it rather than keep a separate flag. Whatever screen hosts the test probably has to call the new method when it leaves; that caller still needs a look. The test should send a sticky battery broadcast, build the test, confirm one receiver is registered for the battery intent, stop it, and confirm there are then zero.